The daily reminder summarising filtered notifications doesn't show up reliably. Nothing makes sure it gets scheduled while the notification filter is running. On Android 8 and later, the reminder can also be posted to a channel that was never registered, so the system drops it without any sign. What we want: once notification access is on, a reminder fires about once a day. It should appear on every supported API level. Repeated service restarts must not keep pushing the first reminder further back.

Right now DailyNotificationReceiver builds a NotificationCompat notification on the "NOTIFICATION_NOTIFICATION" channel and posts it with the fixed id 1001, so each new reminder replaces the old one. Nothing in this receiver creates that channel. From API 26 on, a notification posted to a channel that doesn't exist is not shown. So before building, I'll create the channel behind a Build.VERSION.SDK_INT >= O check, with IMPORTANCE_DEFAULT and a label from a new daily_reminder_channel string resource. createNotificationChannel is harmless to call again and again, so doing it on every receive is fine.

Scheduling belongs next to the receiver, so I'll add a companion schedule(context). NotificationFilterService calls it from the spot where it registers the AppManager receiver, because that service only runs while notification access is granted. The service can start many times, so I first probe with FLAG_NO_CREATE using the same intent: same component, the SHOW_NOTIFICATION action, request code 0. If a PendingIntent already exists, I return and leave the existing alarm alone. I'll pass FLAG_IMMUTABLE in both places so the lookup matches and newer APIs accept it. For the alarm itself I use setInexactRepeating with RTC, first firing one day from now and then every INTERVAL_DAY. An inexact, non-wakeup alarm is enough for a reminder and avoids the exact-alarm permission. One edge case: a reboot clears alarms but not necessarily the check I rely on. The probe probably behaves correctly after a reboot since the process restarts, but that needs a look. While I'm in the service, I'll change the category comparison to ==, which also copes with a null category.

Tests should check three things. Calling schedule twice leaves exactly one alarm, and its trigger time doesn't move. The alarm's first trigger is about one day ahead. Sending the broadcast on API 26+ creates the channel and posts notification 1001.